The BrandedListedCard previews no longer match the card's API. The composable's parameters are now named title, description and actionText instead of heading, title and buttonText, and it also takes a card color. The plain, with-icons and with-button previews need to call it with the current names and pass a white card color so they compile and render again. Their explanatory comments should also refer to the current parameter names.

Each of the three previews builds a short list of ListedCardItemData and calls BrandedListedCard with titleColor from LocalAppTheme.current.cardContentVariant, items, heading = "Header" and title = "Description". The button preview also passes buttonText = "Primary Button". BrandedListedCard's signature has probably moved on: the header text is now title, the secondary text is description, the button label is actionText, and cardColor is a parameter the previews must supply. The call sites therefore no longer line up.

The fix is to remap the names and keep the shown text the same, so "Header" goes to title and "Description" goes to description. That mapping needs care. The old title argument carried "Description", so I can't keep title = "Description" and only rename heading. For cardColor I'm passing Color.White in all three previews, which needs the androidx.compose.ui.graphics.Color import. Using the same value everywhere keeps the premise of the comments intact: the previews differ only in icons or in actionText. The comments that mention buttonText need to say actionText. Other call sites of BrandedListedCard in the project probably need the same renames and should be checked. Previews have no tests, so the real check is that this file compiles and that the three previews render identically apart from the icons and the button.